New screens need the system clipboard and download services, such as download management, history and bookmark editing. Right now the dependency graph cannot supply either one, so each screen would have to fetch them itself from a Context. Both should be injectable app-wide, with one shared instance each.

AppModule already provides app-level values such as the default config XML resource id, and it takes the application context through @ApplicationContext. It does not yet expose ClipboardManager or DownloadManager. The new view models, probably DownloadManagerViewModel, HistoryViewModel and BookmarkViewModel, will want these system services injected rather than reaching for a Context themselves. I'll add two @Provides methods that call getSystemService on the application context and cast the result.

I'm using the application context and not an activity context so the injected services never hold on to an activity. I'm marking both methods @Singleton because the generated factories call the provider method again on every get(), and the component should hold one instance. For that to work, the module has to be installed in the singleton component, and I still need to check that.

The cast assumes getSystemService returns a non-null value. A test should confirm that injecting either manager twice returns the same instance.